The location dialog test confirms the "定位成功" text after a successful GPS fix but never checks that the dialog's state image is shown. A regression that shows the right text with a blank image would go unnoticed, so the test should also require the image to appear.

In LauncherAndCitiesTest, the GPS-success case calls device(app, gps = true), runs locate(), and waits for dialogState(found) to read "定位成功". It then moves straight on to the cached = false case. The text check covers only half of what the user sees, because the dialog also has an ImageView (R.id.imageView) that should show an icon for the state. Nothing asserts that this icon gets set.

I'll find the YZLocationDialog among the activity's supportFragmentManager fragments. I'll use single() so the test fails loudly if there is no dialog or more than one. From its requireView() I'll get the ImageView and wait until its drawable is non-null. The image is probably set asynchronously, like the text, so I'll use the existing waitFor helper rather than an immediate assertion. The only new import needed is android.widget.ImageView. The test should pin down that success means both the text and a non-empty image.